In the Big Lotto main screen, a user who has already placed bets this term does not see the list of numbers they bet, even though the data comes back from the server. That list should appear whenever existing bets are present, so users can see what they have already chosen.

When the page info loads, the code checks whether getMy_bet_nos() on the result is non-null, non-empty and has a non-null first entry. If so, it sets isBetYet, pulls result.my_bet_nos out as a JsonArray, fills the already_bet_numbers view through setArrayText with the guessing template, and calls updateSubmitBtn. The text is written, but the view stays hidden. Its default visibility is probably gone or invisible in the layout, which other files may also touch, so I need to check that.

I would make the view visible in the same branch that sets isBetYet, right before it is filled. I prefer this to changing the layout default, because then a user with no bets keeps the empty section hidden. Visibility is never set back in the no-bet path, so if the page reloads for a new term the view may still show old content. I should check whether the else path or a term change needs to hide it again. A test should confirm the view is visible and filled when bets exist, and stays hidden when the list is null or empty.